When several card images are picked and uploaded at once, the loading dialog closes as soon as the upload started last succeeds, even though earlier uploads may still be running. The dialog should stay up until every upload in the batch has succeeded, or until one fails.

Right now the success callback dismisses the loading dialog when finalI equals images.size() - 1. That means it waits only on the upload with the highest index. The uploads run asynchronously, so completions can arrive in any order. The last one started may finish first, and then the dialog disappears while other images are still uploading and cardImg is still incomplete. The index tells me which upload finished, not how many have finished. What I need is a count of successes that I compare against images.size().

I'll create a counter before the loop, as a one-element final int array so the anonymous callback can increment it. Each success bumps it, and the dialog closes once it reaches images.size(). Failures still close the dialog, as they do now. I'm assuming the callbacks run on one thread. That still needs checking; if they don't, an atomic counter would be safer. The same pattern appears in the other upload screens, so they need the same fix. A test should finish uploads out of index order and check that the dialog stays open until the final success arrives.